GalleryDatabase.getInstance hands back whatever instance was created first, even when it is called later with a context belonging to a different application context. That can happen with a fresh test application or a recreated process. The database returned should always be the one for the caller's application, not a stale one.

Right now getInstance does double-checked locking on the static volatile instance. It creates a GalleryDatabase from context.getApplicationContext() only when instance is null, and after that it ignores the context it is given. If the application context changes, as probably happens in instrumentation tests that build a new Application, callers keep getting a helper tied to the old context. The AlbumDao and MediaDao that hang off it come along with it.

I'll have the database remember its application context in a field. getInstance then treats an instance built for a different application context as a miss, using reference inequality. I read the volatile field into a local once before the lock and again inside it, and return that local. A concurrent swap then can't make me return a different object than the one I checked. A plain reset method would also work, but callers would have to remember to call it. The old instance isn't closed here, and that still needs a look. Tests should pin down two things: the same application context gets back the same instance, and a different one gets a new instance.